When the upload token request fails on the verifying (upload) screen, the driver is left with no feedback. The failure is only logged, so the screen never shows a result and the upload just seems to hang. A failed token request, whether it errors out or returns no token or a non-200 code, should end the upload with a visible failed result that carries the server's message.

In VerifingPresenter, the token callback sends a null token or any code other than 200 to onError, and the comment there says failure only logs. onError itself does nothing but call LogExtKt.log. The chain stops, but the VerifyingActivity is never told, so the user sees no outcome. The fix belongs in onError, not in the success branch. That way every failure path converges in one place: the explicit error callback, a missing token, and a bad code. I'll have onError call getView().showResult(0, message), guarded by a null check on getView() in case the screen has already gone. The code passed is 0, not the server's code. Anything other than 200 should already render as a failure, so this keeps the view's meaning simple, though how showResult treats non-200 codes probably still needs a look. The comment also needs updating so it no longer claims failure only logs.

For the test, I'll add an Uploading subclass of VerifyingActivity to the existing presenter test. It records showResult as "passed:" or "failed:" plus the reason, and stubs updateProgress and resetProgress. The test stubs getToken to answer 500 with "busy" and a null body, calls requestToken with a video path, and waits for "failed:busy". That pins down both that a failure is shown and that the server message reaches the screen.